The alliance-create screen still uses the old create view model from the alliance.create2 package. That class is being replaced by the shared create view model in the auialliance module. The activity must work against that class so the create flow uses one view model across its screens.

AUIAllianceCreateActivity gets its create view model through viewModels and, in initView, caches the alliance_id extra by calling setOrgIdCache. It does this only when the extra is present. The sibling fragments, the complete-info and choose-resource screens, are being moved to the view model in the mi.ak.auialliance.allianceCreate.create.vm package. That view model exposes properties such as eventFlow rather than getter and setter methods. The activity has to follow, or it and its fragments would hold different classes. I import AUIAllianceCreateVM under the alias AllianceCreateVM. That keeps the viewModels declaration and other references unchanged, and it matches what the fragments do.

The setter call becomes a property assignment, viewModel.orgIdCache = it. The null-guard stays, so a missing alliance_id still leaves the cache untouched. I still need to check that orgIdCache is a public mutable property on the new class. A test should open the activity with and without alliance_id. It should check that the cache holds the id only in the first case, and that the fragments see the same activity-scoped instance.